The share action on the product detail screen builds its image request by hand through an in-house image loader. It creates stream, file-descriptor and cache decoders itself, wires them into a load provider that may be null, and sets the cache strategy as a field. The Firebase "share" event is logged through an internal, unclearly named call. The code is hard to read and fragile. It should use the public Glide and Firebase Analytics APIs and keep the current behaviour: ARGB_8888 bitmap, full disk caching, then share through ShareImageTarget.

Today, when a product is shared, ToolbarClickListener does its own image loading. It gets an ImageRequest from ImageLoader.with(...) for a String model, sets the model and the modelSet flag directly, and turns it into a BitmapRequest. It then builds a StreamBitmapReader, a FileDescriptorBitmapReader around a VideoFrameReader, and a FileStreamReader cache decoder. All of these share the request's bitmap pool and BitmapFormat.PREFER_ARGB_8888, and the stream readers also share its downsampler. It assigns them onto the request's loadProvider only if that provider isn't null, sets diskCacheStrategy to CacheStrategy.ALL, and loads into a ShareImageTarget. Earlier in the same path, the analytics "share" event goes through firebaseAnalytics.a.zza(...).

The real problem is that the code reaches into library internals. It assembles decoders that the library should assemble, touches public fields, and calls methods whose names tell nothing. The null check on loadProvider is also quietly lossy. If the provider is null, the ARGB_8888 decoders are simply never set, so the format the comment promises may not apply. The other migrations in this batch point the same way: MuteToggleListener moves to Glide's RequestManager and RequestBuilder, and the tracking code moves to the Matomo and Branch types. The aim is to express intent through the supported APIs.

The replacement is one fluent chain: Glide.with(activity).asBitmap().load(imageUrl).format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL).into(the same ShareImageTarget). Glide builds its stream and file-descriptor decoding paths itself and applies the requested decode format to them. So there is no reason to copy the hand-built decoders, the shared pool or the downsampler, and the null-provider branch goes away. I could keep the manual wiring and only rename types, but that would keep the internals coupling, which is the thing I'm removing. For analytics, FirebaseAnalytics.logEvent("share", bundle) is the public call. I'm assuming the internal zza call was the same event dispatch, which I should confirm, because the bundle keys must not change.

The surrounding control flow stays as it is. The comment says that when the link integration is on, ShareLinkResponder finishes the share asynchronously and neither branch runs. shareUrl is still chosen before the load, and the branch still returns right after starting the request. ShareImageTarget has to be a valid Glide Target<Bitmap>. Probably that means extending CustomTarget or SimpleTarget with onResourceReady(Bitmap, Transition) and handling load failure, so it needs checking against the current Glide version. Glide.with(activity) ties the request to the activity lifecycle. If the activity is destroyed before the image arrives, the callback may never fire. That matches a lifecycle-bound load, but it's worth knowing.

Other changes follow. The imports for bitmapdecoder, cache, decode, filedecoder, imageloader, pool and provider are no longer used in this file and should go, replaced by Glide, DecodeFormat and DiskCacheStrategy. Those in-house packages may still be used elsewhere, so I shouldn't delete them until I've checked. The Glide dependency and any app-level module setup also need a look, since other files now depend on it too.

A test should check that tapping share with an image URL loads a bitmap, not a drawable, from that URL with PREFER_ARGB_8888 and DiskCacheStrategy.ALL. It should also check that ShareImageTarget gets the product, the computed shareUrl and the activity. Separately, a test should assert that the "share" event is logged with content_type, when present, and item_id. The integration-enabled path should still start no image load.